The WeChat bridge (auth, customer service, pay, share, mini-program launch) and the other bridge classes are written against types in a `u6` package with unclear names: `a_2`, `e_2`, `c_2`, and methods `k` and `a`. The code is hard to read, and it is tied to that package instead of the JS-bridge library the web view is actually built on. I want every bridge handler to use the library's public handler and callback API. Handler names, threading and the JSON strings sent back to JavaScript must stay exactly as they are, so the web side sees no difference.

Today `WXBridge` registers its handlers with `bridge.k(name, handler)`. Each handler is an anonymous `a_2` that overrides `a(String data, e_2 callback)`, or a lambda inferred to that type. Results go back through `callback.a(jsonString)`. The class also keeps an `e_2 callback` field, so the auth result that arrives later, in the WeChat response path, can be delivered. The static helpers take an `e_2` and call `a` on it: `postCustomerServiceResult`, `openCustomerService(Async)`, `postMiniProgramResult` and `launchMiniProgram(Async)`. The names say nothing about roles. `k` is "register handler", `a_2` is the handler interface, and `e_2` is the response callback.

The need is readability and a real dependency on the library. `com.github.lzyzsd.jsbridge` already provides `BridgeWebView`, `BridgeHandler` with `handler(String, CallBackFunction)`, and `CallBackFunction` with `onCallBack(String)`. These map one to one onto the `u6` types. `BaseBridge` owns the shared `bridge` field and the `callbacks` map, so it has to switch to `BridgeWebView` and `CallBackFunction` at the same time. `UpdateBridge`, `FileBridge` and the other subclasses must move with it too. A subclass left on `e_2` would no longer compile against a `BridgeWebView` field.

I could keep the `u6` types and wrap them in small adapters that expose readable names. That keeps two parallel vocabularies and still ties everything to the unclear package, so it is not worth it. I would rather switch the types directly. The swap is purely structural: same handler names, same data, same callback strings.

Within `WXBridge` the work is as follows. I replace the two `u6` imports with `BridgeHandler` and `CallBackFunction`, and retype the field and every helper parameter. In the anonymous classes in `registerWxAuth`, `registerWxPay` and `registerShare`, I rename the overridden method to `handler`. `@Override` catches any I miss. The lambdas in `registerWxKf` and `registerToXcx` only need `registerHandler`. That works as long as `BridgeHandler` has a single abstract method, which it probably does, but I'll confirm. Every `callback.a(...)` becomes `callback.onCallBack(...)`. That includes the nested `Runnable`s posted to the main looper and the one in the late response path near the end of the class.

Some edge cases matter. The threading must not change. Auth, customer service, pay, share and mini-program work still run on a new `Thread`. In the spots that already post to `Looper.getMainLooper()`, results still go through it, because `onCallBack` touches the web view. The `startAuth` failure path still posts `{"success":false,"msg":"授权失败"}`. Shared mutable state also stays the same: the `callback` field is still overwritten on each `wxAuth` call, and `callbacks` in `BaseBridge` is still keyed by message id. I also still need to check where `bridge` is assigned, since that code must now hand in a `BridgeWebView`. After that, I'll search for any remaining `u6.` references in the files not yet touched.

A test should pin down several things. Each registered name (`wxAuth`, `wxkf`, `wxPay`, `share`, `toXCX`, plus the `BaseBridge` ones such as `setDomain`, `exit` and `requestPermissions`) must reach its handler through `BridgeWebView.registerHandler`. The JSON strings delivered via `onCallBack` must match what `a` used to receive, byte for byte. The deferred auth result must still reach the stored `callback`. A compile with no `u6` imports left anywhere confirms the migration is complete.